Several entries in the game's text class have names that say nothing about what they hold. Some are numbered leftovers like msg_tow2, msg_tow4, msg_upgr24 and msg_mat2. Some are capitalised item names, like Insight, HoodOfNecromancer and BalrogsSoul. Some name the Balrog item that grants a skill line rather than the skill line itself, like BalrogsEye0–5 and BalrogsHorn0. There is also a duplicate alias for the weapon category label, and a second method name that only forwards to the skill option description. This makes the text hard to find and easy to misuse. Each entry should have one clear, consistently styled name, and every displayed string should stay exactly the same.

The text class already mostly follows a clear style: lowerCamelCase fields ending in Name, Title, Msg or Line, such as balrogCourageName, levelTitle and hurricaneCooltimeLine. The outliers break that style. Insight and HoodOfNecromancer start with a capital letter. msg_tow2, msg_tow4 and msg_upgr24 are bare numbered keys. The BalrogsEye0 to BalrogsEye5 fields hold Hell Dog skill bonus lines, not anything about an eye. BalrogsHorn0 is the Downwind skill line. A reader cannot tell what any of these say without opening the literal. My plan is to rename each one after its content and keep every string value byte for byte.

For the Hell Dog block I follow the pattern the neighbouring Hurricane and Harvest lines already use: a base name for the first line and a B or C suffix for the continuation lines. That gives hellDogCooltimeLine, hellDogPowerLine, hellDogLifeLine, hellDogDeathLine, hellDogDeathLineB and hellDogDeathLineC. The continuation literals start with five spaces so they indent under the first line, so I leave those literals untouched. The Downwind line becomes downwindSkillInfo1. msg_tow2 becomes enterTowerMsg, msg_tow4 becomes removalMissionTitle, and msg_upgr24 becomes equipmentFailWarningMsg. The method msg_mat2 becomes purchaseEquipmentGoldText. The doc comment above the related gold-text method names msg_mat2, so it has to name the new method or it will point at nothing.

Two members are redundant rather than misnamed. WEAPON is only a copy of categoryWeapon, taken when the field is initialised. I drop it and point its callers at categoryWeapon. That is also safer: if any language setup assigns categoryWeapon later, the old copy would not have followed. That is probably how some translations work, but I still need to check. honorSk does nothing but call skillOptionDesc with the same arguments. Keeping two entry points for one behaviour invites them to drift apart, so I remove the wrapper and call skillOptionDesc directly. I choose this over keeping deprecated aliases because it is all one codebase and the compiler will flag every stale reference.

The risky edge case is anything that reaches these members by name instead of through compiled references. Language loading could read translation files keyed by field name, or fill fields by reflection or through Json. If it does, renaming a field silently leaves the translated value unused and the English default shows instead. Before finishing I need to check how the language loader fills this class. If translation data carries these keys, it has to be renamed in the same step. Other language subclasses or data that mention WEAPON, honorSk or the old names need the same sweep.

Every call site in the rest of the project must move to the new names: the ring tooltip, the necromancer hood and Balrog item descriptions, the tower and removal-mission dialogs, the upgrade warning, the merchant purchase prompt, and wherever honor skill descriptions are built. Most of that is mechanical once the compiler reports the broken references. I also want to leave the unrelated comments alone, such as the note about closeHint and msg_trad4 and msg_trad5, because they refer to fields I am not touching.

A test should show that the renamed members return exactly the literals the old ones did, including colour tags and leading spaces. It should show that categoryWeapon gives what WEAPON gave, and that skillOptionDesc gives what honorSk gave for the same skill and effect id. If the language loader turns out to be keyed by name, a test should load a non-English language and check that a renamed field carries the translated text rather than the English default.